Several names in the controller code are misleading or misspelled, and they make the code harder to read and easy to misuse. The method that removes a connection listener is named as if it removed a status listener. The field holding the time of the last received message says "Data" instead of "Date". The counters in the analysis-stop logic are called "error" and "analysisNumber" although they count and list stopped analyses. I want clear, accurate names throughout, with behaviour left exactly as it is. Callers that remove connection listeners should use removeControllerConnectionListener.

In AbstractController, the listener handling pairs addControllerConnectionListener with a remover called removeControllerStatusListener that takes a ControllerConnectionListener and removes it from controllerConnectionListeners. The name suggests it touches the status listeners, which are a separate set added through addControllerStatusListener. A reader, or an IDE's completion, could easily pick the wrong method. The timestamp field lastReceivedMessageData is set in incomingMessage and read in getLastReceivedMessageDateTime. It is a Date, and "Data" is just a slip. In updateAnalysisStopStatus, "error" is incremented once for each analysis that is saved with UPDATE_ON_DISCONNECT and detached from its station. "analysisNumber" accumulates "id @ station, " entries. Neither name says what the variable really holds.

The fix is pure renaming. The method becomes removeControllerConnectionListener, so it mirrors its add counterpart. The field becomes lastReceivedMessageDate. The two locals become stoppedCount and stoppedAnalyses. The protected calibrate parameter newDAQ becomes newDac, consistent with the matching constructor parameters in CalibrationMessage, which I'm renaming in the same pass. I'm not adding a deprecated alias under the old method name. Because it took a ControllerConnectionListener, it probably sits as a confusing overload beside a status-listener remover, and keeping it would preserve the ambiguity I want gone. The private and local renames are invisible outside the class.

Nothing about the logic moves. The stop logic still resets previousDeviceStatus and userPerformedStatus only when stoppedCount is greater than zero. The "@" replacement with the MBS.alert.label.100 string stays, and so does the MBS.alert.label.101 and .102 dialog. getLastReceivedMessageDateTime still returns a fresh Date when no message has arrived yet, so the timeout behaviour stays as described in its comment. The swallowed exception inside the station loop is left as it is.

The one rename with reach beyond this class is the public remover. Every caller of removeControllerStatusListener that passes a connection listener has to be updated, and I still need to check whether the Controller or IController interface declares it. If either does, the interface declaration has to change with it. Subclasses that override calibrate only see a parameter rename, which doesn't affect overriding. The same cleanup touches other files: SerialManager's connect2 becomes connectForConsole, ID_AND_FIRMARE_ACK and PRODUCER_PATTERN_FOUND_HEDAER get their spelling fixed, MessageReadyEvent takes a neutral "source", and the AnalizerListener and AnalysisStoppedEvent parameters get readable names. Any references to those also need to compile against the new names.

A test should pin down the behaviour that must survive. After addControllerConnectionListener and then removeControllerConnectionListener, the listener should no longer be notified of connection changes. Removing it must leave registered status listeners untouched. getLastReceivedMessageDateTime should return a non-null date before any message arrives, and the time of arrival after incomingMessage runs. A CalibrationMessage for id 2, colour 'R' and value 100 should still produce "M2R100FSS".